Each delayed HTTP request runs on a timer thread that prepares a Looper and then loops forever. Nothing ever stops that loop, so every request leaves a thread stuck, and threads pile up over the app's lifetime. The thread should finish once its loading dialog goes away, or right away when no dialog is shown.

In DelayedStartTask.run, I call Looper.prepare(), optionally build and show requestTask.loadingDialog, submit a RequestRunnable to HttpRequestTask.threadPool, and then call Looper.loop() with no condition. Nothing calls quit on that looper, so the timer thread blocks in loop() forever. That happens even when showLoading is false or showing the dialog throws, in which case nothing needs a message queue at all. This is the leak.

The loop only has to run while the dialog is alive, so I capture Looper.myLooper() right after prepare and set an OnDismissListener on loadingDialog that calls looper.quit(). I track a local looping flag that I set only after show() succeeds, and I call Looper.loop() only when it is true. That covers the no-dialog path and the path where the catch calls dismissLoading(). I tie the quit to dismissal rather than to request completion because dismissal is the one event every exit path of the dialog probably goes through, whether the request finishes, the user cancels through LoadingDialogKeyListener, or dismissLoading is called. I still need to check that those paths really dismiss the dialog and do not just hide it. A test should confirm that the thread ends after dismissal and that it returns at once when showLoading is false.